When refreshing a single navigation item, whether a regular update or the "navi_type_approve" case, a failed request currently has no error handling. The loading indicator may never be dismissed, and the user never sees the failure message. Failures should end loading and show the error.

In the update branches of NaviContentViewModel, the RxJava subscription passes only a success Consumer. That consumer rebuilds the pager items, stores them in mNaviPagerEntity and rebinds contentAdapter. This holds both for the branch before the approve branch and for the approve branch where updateItem.type is "navi_type_approve". Since no error Consumer is supplied, a thrown error probably ends up in RxJava's global error handler, where it may even crash. Either way the UI never learns the refresh failed, and the loading state is probably left showing.

I'm adding a second Consumer<Throwable> to each subscribe call. It calls dismissLoading(false, ThrowableConvertUtils.convertThrowable2String(throwable)), which probably matches how failures are reported elsewhere in this view model. In that path I leave the pager items and adapter alone, so the old list stays visible. I should check whether the final else branch already has its own handling. A test should force each request to fail and check that dismissLoading gets false plus the converted message, and that the adapter is not rebound.